The code in MobileDownloadAskDialog that clears the framework's background views passes a bare 0 to setBackgroundColor. It works, but a reader has to know that 0 is fully transparent ARGB to see what is meant. The calls should state their intent plainly, as transparency, so the background-clearing code reads clearly and stays easy to maintain. Behaviour must not change.

Right now the dialog walks up from lmbkRoot three parents to reach v_root and calls setBackgroundColor(0) on it. Below Lollipop it also clears the first two children of v_root and the parent of v_root. All of this sits inside a try/catch, so a null or a cast failure just leaves the default background. The literal 0 is ARGB with zero alpha, which is transparent, but nothing in the code says so. Someone reading it could take 0 for black or for "no change".

I'll use Color.TRANSPARENT in all four calls and add the android.graphics.Color import. That constant is 0, so the rendered result is identical on every API level and the try/catch and SDK check stay as they are. I'm not switching to setBackground(null) or a transparent drawable, which the code might suggest. Removing the drawable rather than painting it transparent could change padding or later background handling, and this is meant to be a readability fix only. No test is needed beyond confirming the dialog still shows without the framework background on pre- and post-Lollipop devices.